The edit-post screen still relies on pieces the rest of the post flow no longer uses: the video module's own theme and colour set, the chat UI kit's toast helper, a separate message-composer screen for the text-on-background sticker, an older user picker, and view-model calls from before the post-publication rework. Editing an existing post should work like creating one. The user re-edits the text and background in the same editor, picks people with the same contact picker as elsewhere, and confirms through the current edit flow. Until the screen is aligned with these shared pieces it falls out of step with the rest of the app.

Today `EditPostActivity` wraps its content in `WaafiVideoTheme` and uses `colors.screenBackground`. It shows toasts through `com.sytelin.chatuikit.extensions.showToast` and takes its string and anim resources from `com.sollerix.waafi_v2.commonui.R`. When the user picks a new image or text, it opens `SendMessageActivity` and feeds the result into `previewModel.addStickerMessage`. User picking goes through `SelectUserActivity` and lands in `previewModel.setSelectedUsers`. Confirming calls `editModel.updatePost(previewModel.uiState.value.data)`, and the activity observes `editModel.state`. The neighbouring screens have already moved on. `PostPublicationActivity` now uses plain `MaterialTheme`, `com.sollerix.waafi_v2.R`, and `SelectUsersActivity` for mentions. The preview view model has lost its draft path and its chat-kit dependency. `CreatePostUseCase` now takes a `PostPreviewState` instead of a draft entity. This screen has to follow.

For theming, I use `MaterialTheme` and a plain `Color.White` scaffold background, as the publication screen does. I don't keep a video-specific theme alive for one activity. The toast moves to the app's own `shortToast`, imported under the alias `showToast`, so the call sites in `handleState` stay as they are. The resource alias `CommonR` now points at `com.sollerix.waafi_v2.R`, which is where the other activity takes its anims from.

The text-on-background case is the one that needs thought. Editing should reopen the same editor used for creation, so I launch `CreatePostActivity` in an edit mode. I seed it from the current preview's `background`, passing its text and the colour's enum `name`. Both can be null when the post has no text background, and then the extras simply carry null. The editor probably has to treat that as a fresh start. That editor's handling of `edit_text_mode`, `edit_text_value` and `edit_background_color` still needs a check, along with whether it returns `result_background_color` and `result_image_path` plus the text extra that the launcher already reads. The launcher keeps its guard: it acts only when all three values are non-null, and then calls `setTextPostPreview`.

For people, I use `SelectUsersActivity.newIntent` with `UserRole.Member`, an empty preselection and `Int.MAX_VALUE` as the last argument, matching the mention picker. The meaning of the leading `0` is unclear to me, so I copy it from the other call site. The launcher still reads `WaafiContact` parcelables, so I should confirm the new picker returns them under the key the launcher expects. The result goes to `updateContacts`.

Confirmation changes shape. The edit use case now wants the original post plus the current preview state. The original `PostData` comes from the `editPostData` extra, which is the same key the preview view model reads in `initFromIntent`. I pass it with `previewModel.currentState()` to `editModel.onPostClick`. I use `requireNotNull` because the screen can't have initialised without that extra. The state flow to observe becomes `editModel.uiState`. The other files in this change (the publication activity, the preview view model and the create use case) need to be in place for this to build.

Tests should pin down a few things. A user-picker result reaches `updateContacts`. An editor result with all three extras reaches `setTextPostPreview`, and a result missing any of them changes nothing. The edit intent carries the current background's text and colour name, or nulls when there is no background. Confirming passes the original `PostData` together with the current preview state to `onPostClick`.